The port-forwarding validator does not catch real forwarding loops. If a direct port forwards host port A to client port B, and a reverse port then forwards client port B back to host port A (or the other way round), validation accepts it when A and B differ. The result is traffic that bounces between host and client. In practice the cycle check only fires when every port number involved is the same. Forwarding requests that close a loop like this should be rejected whatever the numbers are, and pairs that do not form a loop should still pass.

Validation sorts each `ForwardedPort` by its configuration kind: global, per-client direct, per-client reversed, or exposed. The direct and reverse paths then check whether the port is already forwarded and whether it would create a cycle. `isBackendCyclicForwarding` collects the DIRECT ports whose target number equals the checked number and the REVERSED ports whose counterpart number equals it. `isFrontendCyclicForwarding` does the mirror: DIRECT ports by counterpart and REVERSED ports by target. Candidate pairs are then probably handed to `isPortsCauseCyclicForwarding`, which makes the final decision.

That final predicate is the bug. It requires the direct and reverse ports to share the same `targetPortNumber` and the same `counterpartPortNumber`. For a direct port, the target is the host-side port and the counterpart is the client-side port. For a reverse port, the sides are swapped. The filters in the backend path already guarantee the reverse port's counterpart equals the direct port's target. On top of that, the predicate demands equal targets and equal counterparts, so it can only be true when all four numbers collapse to one value. A loop from host 8080 to client 9090 and back to host 8080 is never reported. The fix is to compare across sides. The direct target must equal the reverse counterpart, and the direct counterpart must equal the reverse target. That describes the loop directly, and I'll put that meaning in the comment so the cross-comparison doesn't look like a typo.

I'm keeping the fix inside `isPortsCauseCyclicForwarding` rather than reshaping the two filter pipelines. The filters already narrow the candidates correctly for each direction, and the pair predicate is the one place both directions share. Fixing it there corrects backend and frontend detection together. The same-number case, where every number is equal, still satisfies the new condition, so it stays rejected.

Alongside this, the helpers this file relies on are being reshaped project-wide. The `ForwardedPortsFilter` functions become extensions on the port list, called inside `with(ForwardedPortsFilter)`. The configuration kind checks become functions that take the configuration as an argument instead of being called on it. Every call site here has to follow: the `when` dispatch, the `require` preconditions in `validateDirectPort`, `validateReversePort` and `validateExposedPort`, the already-forwarded filters, and both cyclic checks. `PortForwardingManagerImpl` needs the same treatment in its already-forwarded error path, in the deprecated `getPorts(hostPortNumber)`, and in `assertPortNotForwarded`. Any other callers still need a look, probably with a project-wide search, since the old call forms will no longer compile.

For edge cases, a direct and a reverse port with matching numbers on only one side must not count as a cycle. That includes a reverse port whose counterpart matches the direct target but whose target is a different client port. A cycle where host and client ports happen to share a number must still be caught. Exposed ports don't go through the cyclic checks, so they are unaffected.

Tests should cover both directions. Add a direct forward host A to client B, then try the reverse forward client B to host A, and expect rejection. Then do it in the opposite order to exercise the frontend check. They should also pin down that a reverse forward to a different client or host port is accepted, and that the all-equal case remains rejected. Existing already-forwarded tests should keep passing after the filter call changes, which confirms the refactor didn't change filtering behaviour.